In a chat, the action buttons that open for a single message should let the user copy that message's text to the clipboard. Today the second button's handler is built around the message's attachment and does a preview-style action instead. Users who want to paste a message elsewhere have no way to grab its text from this menu. Pressing "Copy text" should place the message body on the system clipboard, with the rest of the menu working as before. The other two places that use this composable body should not be affected.

Mode 0 of ChatScreenContent draws the action buttons for one message. The constructor stores an Attachment in the generic `extra` field, and the rendering code casts `extra` back to Attachment. It keys a remembered MessageMenuAction on that attachment, the message and the view model, then hands the result to the second button as its Function0. That handler needs an Attachment, so the button is tied to the attachment. A body-copy action has nothing to work from, because there is no clipboard to write to.

The cause is what mode 0 carries. Copying needs a clipboard, and the fix is to put one in the slot where the attachment sits now. I'll change the mode 0 constructor to take an androidx ClipboardManager, store it in `extra`, and cast it back to ClipboardManager when rendering. The class comment that lists what each mode holds has to change with it. The comment already warns that a field of the wrong type throws ClassCastException, so the field type and the cast must stay in step. Every call site that builds mode 0 has to pass a clipboard now, probably the one the composition provides at that point, and I still need to check each one. Modes 1 and 2 keep their constructors.

For the handler I'll build an ActionLambda from the clipboard, the message, the view model and `sharedState`, with kind 0. The third button's remembered action, built from the message, `secondaryState`, `tertiaryState` and `sharedState`, moves from MessageMenuAction to ActionLambda as well. Both handlers then come from one class, and mode 0 no longer depends on MessageMenuAction at all. I could keep MessageMenuAction and give it a clipboard overload, but that keeps a preview-shaped type around for work that is not previewing, and the attachment import would still be hanging about. Once mode 0 stops touching Attachment, the import can go.

The remember logic keeps its shape. `changedInstance(clipboard)`, `changed(message)` and `changedInstance(viewModel)` decide whether to build the handler again, so a new clipboard instance gives a new handler. The `rememberedValue` versus empty check still covers the first composition. The group markers and the TextButton call stay as they are, so slot positions in the composer do not move.

Passing `sharedState` into the copy handler probably lets it close the menu after copying, the same way the other buttons do. I still need to confirm that ActionLambda kind 0 reads the message body, sets it as clipboard text and then updates `sharedState`. I also need to check what it does when the body is empty, or when the message is only an attachment. Copying an empty string there is most likely not wanted, and that behaviour should be decided on purpose.

A test should open the actions for a message that has text and press the copy button. It should then check that the clipboard holds exactly that body and that the shared menu state changed as the other buttons change it. A second check should confirm that the third button still acts on `secondaryState` and `tertiaryState` as it does now. A composition test that swaps in a different clipboard instance should show the handler being rebuilt, so the copy never goes to a clipboard that is out of date.